The TreeWizardListener interface names its text-formatting method format2. The name is unclear and reads like a leftover. One implementer, RepositoryCellRenderer, already keeps its own format and delegates to it. Give the method the plain name format across the interface and every implementer and caller, without changing behaviour.

Today TreeWizardListener declares format2(Object), and each implementer puts its label text there. In DiagramTable, NameColumn.format2 marks modified LayerRuntime diagrams with "*", uses toString for other rows and returns null for null. The subclass overrides format2, and render and getDisplayText both call it. RepositoryCellRenderer already has a format method and only delegates format2 to it, so that wrapper can go once the interface uses format. I will rename the interface method and every implementation and call site together, including NameColumn, its subclass override, the Javadoc that mentions format2, and callers like MatrixGrid and EdgeTreesPanel.

An override that no longer matches would stop compiling wherever @Override is used. Without @Override it would quietly turn into a new method, so I still need to check each remaining format2 and any caller reached through reflection. One thing to watch is classes that already have an unrelated format method with the same signature, since those would now collide. A test should confirm that NameColumn still returns "Core*" for a modified diagram and null for null.